In the synchronous callback path of ClientServiceProvider, the callback looked up from the CallbackCache is held in a local named only `object`. Every later use in that method (method lookup, interface scan, direct invoke, handing to the runnable) reads as if it handled an arbitrary object. The variable should say what it is, so the method is easier to read and review. Behavior must not change.

sendSyncCallback fetches whatever was registered for the wrapper's timestamp from CallbackCache. It returns an IPCException with code 6 when nothing is found. Otherwise it resolves the target Method through TypeCache using the instance's class and scans that class's interfaces to decide on UI-thread dispatch. It then either calls method.invoke directly or wraps the instance in a CallbackRunnable. All of this works. The only problem is that the local holding the instance is called `object`, which hides that it is the client's callback. Next to `callbackWrapper`, `method` and `parameters`, a reader has to stop and work out what `object` means. Renaming it to `callback` fixes that.

I considered narrowing its declared type as well, but the cache returns a plain Object and the code only ever needs getClass() and reflective invocation. So I keep the type as Object and change just the name. I need to rename every use within the method: the null check, both getClass() calls, the invoke target and the CallbackRunnable constructor argument. Nothing outside the method refers to this local, so no other file changes. The new name must not shadow any field or parameter; `callbackWrapper` is the parameter, so `callback` is free. No new test is needed. The existing callback tests for the found, not-found and UI-thread dispatch paths should still pass unchanged.